When the local mediation asset parses, the CSJ ad initialization attaches the mediation config through an explicit cast to the mediation config interface. That cast is unneeded and ties the file to an extra import. The mediation config should be passed as it is, with no change in behaviour.

In TurboCsjAdHolder the TTAdConfig builder calls setMediationConfig only when localConfig is non-null, and it passes mediationConfig through the cast "as IMediationConfig". That cast is the file's only reason to import IMediationConfig. It is probably redundant, because the value is presumably built through MediationConfig, which is still imported, and what it produces should already satisfy the parameter type. A cast also hides type mismatches until runtime. I still need to confirm how mediationConfig is declared, because if its static type is only a supertype, the plain call won't compile.

My plan is to pass mediationConfig directly and drop the IMediationConfig import. The null guard on localConfig, the "enabled mediationConfig" log and the TTAdSdk.init call stay as they are. The build is the main check. A test should confirm the mediation config is attached only when the local asset parses.